The elective center search test is unreliable. Tapping a hot-search tag (数学) starts a search, and the test then searches for 英语 right away. The 数学 answer can arrive after the 英语 search starts, so the check can pass or fail on the wrong results. Each search should be confirmed against its own query's results before the test moves on.

Today the test taps the first tag and checks that the history adapter holds [数学]. It then sets the box to 英语, fires IME_ACTION_SEARCH, and waits until recyc_searchresult is visible and its adapter has one item. Nothing waits for the 数学 request to finish. Its answer can land after the 英语 search is issued and fill the list, and that list may also have one item. The wait then passes on stale data, or a late answer replaces the 英语 results before later steps run. The count check cannot tell which query the rows came from.

I'll take the result adapter as a NewSearchCourseAdapter once and wait twice. The first wait, right after the tag tap, requires the list to be visible and its first course name to contain 数学. The second, after the 英语 search, requires one item whose course name contains 英语. A bare looper idle or a fixed delay would still race the network, so keying on content is more honest. The 英语 wait checks getItemCount() == 1 before get(0). The 数学 wait only checks visibility first, so I should confirm that waitUntil copes with an empty list throwing. What the test should pin down is that each answer is awaited by its own course name before the next search is sent. The existing hotSearches assertion for 英语 stays as it is.